The WeChat login test only covers a successful grant. It never checks what happens when WeChat sends back an answer it failed to send. Such an answer should close WeChat's entry screen and leave the person on the login screen, so they can try again. This needs a test.

Right now the test checks the "WeChat not installed" toast. Then it covers the login with WeChat's screen and delivers a successful answer through the helper that builds WeChat's intent. That helper always sets the error code to ERR_OK, so no test can hand WXEntryActivity a failed answer. I'll generalize it so it takes the error code and the code. The existing success helper becomes a thin call to it, and the other callers don't need to change.

In the test, before the successful grant, I open WXEntryActivity with an ERR_SENT_FAILED answer and no code. The test should show that this entry activity is finishing and the login activity is not. That way a failed answer can neither hang the entry screen nor tear down the login. I'm placing it before the successful path so the later grant still runs against a login screen that is still alive. It also needs the BaseResp import for the error code constant.